Several places write the "modalitePaiement" preference through an unclear helper, `b.w.j.a(...)`, instead of the standard AndroidX default-preferences API. This makes it hard to tell which preferences file is used. The writes should go through the standard, readable API and keep their current behaviour.

Today `UserSaveSuccessListener`, on a successful new-account save, calls `b.w.j.a(activity)`, then `.edit()`, stores "OFFLINE" under "modalitePaiement", and calls `apply()`. `ModeleStatusViewModel` and `PaymentModeSuccessListener` write the same key through the same unclear helper. Nothing in the name `b.w.j.a` says which SharedPreferences file is returned. Since all three sites share one key, they have to agree on one store. `PreferenceManager.getDefaultSharedPreferences(context)` states that store openly, so I am switching each call site to it and adding the `androidx.preference.PreferenceManager` import.

This only holds if the helper really returns the default preferences file, which I believe it does. If it does not, existing values would seem to vanish. I still need to check that nothing else reads the key through the old helper, and that the androidx.preference dependency is present. The edit chain and `apply()` stay as they are. A test should save a new user and then confirm that "modalitePaiement" reads "OFFLINE" from the default preferences.